When saving a profile edit and the server replies with anything other than status 200, the screen stays stuck: the progress bar keeps spinning, the form stays hidden, and no message appears. Users should see that the update failed and get the form back so they can retry.

In EditProfileActivity, the response callback for the update call only handles `response.code() == 200`. On success it shows "Profile Successfully updated" in a snack and swaps visibility back: `profileScroll` becomes visible and `pbProfile` becomes gone. Any other status falls through with no branch. The UI is left in its loading state with nothing telling the user what happened. The comment above the check even documents this as the current behaviour.

I'll add an else branch that calls `utils.showSnack("Profile update failed", outer)` and restores the same two visibilities. I'll also update the comment. I'm keeping the existing status check rather than switching to `response.isSuccessful`. That keeps the change narrow, even though other 2xx codes would now be reported as failures. The failure callback of this call may need the same treatment, and I still need to look at it. A test should cover a non-200 response and check that the failure snack appears, the form is visible and the progress bar is gone.